Server error checks across the app compare response codes against bare numbers: 0 means success and 4007 means the user lacks points. These magic numbers are repeated in the gift sheet, payments, events and elsewhere. They are hard to read and easy to mistype. I want every check to use named values instead, with behaviour unchanged. The same codes should then read the same way everywhere.

Right now the gift bottom sheet watches two LiveData values on the view model. For errorCode, any value other than 0 opens an ErrorCustomAlertDialog whose text comes from getMessageByCode. For errorSendGiftCode, any value other than 0 is checked again: 4007 shows NotEnoughPointsCustomAlertDialog and anything else shows a one-button message dialog. A comment already has to explain what 4007 means. The payment properties screen, the single event screen, event creation and the like screen all repeat the same 0 and 4007 checks. I want one named source for these codes, an ErrorCode holder in the retrofit package next to getMessageByCode, with OK and PROFILE_POINTS_NOT_ENOUGH.

The names must be plain compile-time Int constants, not an enum. Java callers compare getError() with ==. The observers here receive the raw Int and also pass it to getMessageByCode. An enum would force conversions at every call site, and that could change behaviour for unknown codes.

This is only a rename. Each comparison should keep exactly the same truth value, so no branch or dialog changes. Other call sites across the project probably still need the same sweep. A test can check that ErrorCode.OK equals 0 and PROFILE_POINTS_NOT_ENOUGH equals 4007. It can also check that the send-gift observer still picks the points dialog for 4007 and the generic dialog for other non-zero codes.